The HTTP helpers send wrong or missing information, so servers and callers get confused. JSON bodies are labelled as URL-encoded forms, and URL-encoded forms are labelled as multipart. The multipart upload never tells the server its boundary, so the parts cannot be split. The picture GET fetches an image but gives the caller nothing back. The connection-based image upload returns an empty string on failure, so callers cannot tell a failure from a reply. Building a parameter string also deletes an entry from the caller's map. Each request should say truthfully what its body is, and callers should get usable results.

Today each POST helper sets its Content-Type by hand, and several of them describe the wrong body. The JSON POST writes jobj.toString() as a StringEntity but labels it application/x-www-form-urlencoded. The form POST that sends a UrlEncodedFormEntity labels it multipart/form-data. The helper that sends reqEntity labels it plain multipart/form-data with no boundary parameter. A server reading that last request has no way to find where each part starts. The fix in every case is to make the header match the body that is actually sent: application/json for the JSON string, and application/x-www-form-urlencoded for the encoded form.

For the multipart entity I could type out a boundary by hand, but that string would have to stay in step with whatever boundary the entity generates, and it could drift. The entity already knows its own content type, including the boundary. So I'll pass reqEntity.getContentType() straight to setHeader, and add a short comment saying why.

getPicuteWebServiceGet is void. It already builds inStream from the response, then drops it. I'll have it return inStream, so it acts like getInputStreamWebServiceGet minus the headers. It returns the live stream on a 200 and null otherwise. The Javadoc has to say the caller must read and close the stream, because nothing inside the method does. Any existing callers that ignore the result still compile, though that probably deserves a quick check.

In the connection-based image upload, an exception currently leaves strResult at "". The existing comment also admits that readLine can give null. So a caller cannot tell a failure from an empty reply. I'll set strResult to the {"myerror":"Exception"} sentinel in the catch block, and update both comments to match. An empty body can still produce null. A missing "image" key still makes write throw, and that now lands on the sentinel. Whatever parses these results should probably be checked for that key.

The two map walkers call iter.remove() after the loop has finished. That deletes the last visited entry from the caller's map as a side effect. On an empty map it probably throws, because next was never called. The second walker's loop does nothing else, so the call there is pure damage. I'll drop both calls.

Tests should use a small echo server that sends back the received Content-Type and the body. For the form post, it should see application/x-www-form-urlencoded and the encoded pairs. For the multipart upload, the header should start with multipart/form-data; boundary=, the body should begin with that same boundary, and it should carry the image part with its filename. The picture GET test should read the returned stream and compare its bytes with the served file.